The page-selection handler still refers to the stock filter fragment's view binding by the old class name and package, `StockFilterBinding` from `databinding`. That no longer matches what `StockFilterFragment.getBinding()` returns, so the handler needs to use the current generated binding type again so it compiles.

Today PageSelectionHandler imports databinding.StockFilterBinding and types the result of StockFilterFragment.getBinding() with it in the default branch. There it reads the integer page position and sets binding.viewPager.setUserInputEnabled on whether the position is 0. The binding class probably now comes from the layout-generated FragmentStockFilterBinding in ir.calrovan.app.signal.databinding, so the old type no longer fits what getBinding() returns. I could cast or drop the local variable and chain the call. But the sibling handlers (SwitchedBoundAction, SwitchedListAction, GuideFilterHandler) all move to the same declared type, so I'll match them.

The fix is only the import and the local variable's type. The position-to-swipe logic stays exactly as it is. Other handlers need the same rename, and some also have unrelated type updates such as AppRefs and GuideType. I still need to search the rest of the project for leftover references to StockFilterBinding. A compile plus a check that swipe is enabled only on page 0 covers it.